When I publish a mind whose elements another user has already published, the app shows the duplicates dialog and then refuses to publish it. After I back out of that, the refused mind still appears in my drafts list. It should not be kept there. Leftover refused entries clutter my drafts and suggest they could still be published.

The M5 test `publishShowsDuplicates` only checks the first half of the flow. Publishing a mind that duplicates another user's elements brings up the dialog, tapping `checksame` opens `SameMindListActivity`, and the original "原创" shows up there. Nothing checks what happens to the refused mind afterward. The app probably saves it locally before asking the server, or keeps it as a draft when the server rejects it. That is why it lingers under `mydraft`. The fix belongs in the publish path in another file. I still need to look at whether the entry is created before the server call or after the rejection, and drop it in the duplicate case only. A mind refused for some other reason should probably still be kept as a draft.

The test should pin down the user-visible result. I back out twice to `MyMindActivity` and open the `mydraft` tab. I wait for answers so the list has actually loaded. Then I assert that the refused mind's text "跟风" is not found, using `assertNull` with the screen dump as the failure message.